The push-callback registration request still uses the old locale bundle accessor, the old base-URL helper and the old record type in its response callback. The other request classes now use the renamed localizer, API-URL helper and record type. This one should match them so it keeps compiling and behaving consistently.

Today RegisterPushCallbackRequest takes the locale header from LocaleBundle.getCurrentBundle().locale. It builds its URL from BoundsUtil.getBaseUrl() plus "user.registerPushCallback". Its onResponse takes a RecordData and throws ApiError.oauthUnknown() when the response has no "true". Sibling requests such as UnregisterPushCallbackRequest, SetThreadNameRequest and ConfirmPhoneRequest are moving to Localizer.getCurrentBundle().name, BoundsUtil.getApiUrl() and BaseRecord. That probably means the base onResponse signature in BaseBatchRequest now takes BaseRecord. If this class keeps RecordData, it would no longer override the base method. So I make the same three substitutions here and keep no compatibility shim.

The rest stays as it is: the protocol_params header, method 2, and the "true" check with its ApiError. I still need to confirm that getApiUrl() ends with the same trailing separator getBaseUrl() had, since the endpoint name is appended directly after it. I also need to confirm that the bundle's name holds the same locale code as the old locale field. A test should check that the URL ends in "user.registerPushCallback", that the locale header is the current bundle's name, and that a response without "true" still raises oauthUnknown.